The Home test helper hands back the landing screen before the app has finished asking whether the user set security questions. For a user with no answers, the security-questions prompt appears later and races with whatever the test does next. The helper should only return once that prompt is up, so tests stay stable.

Right now the login flow in Home enters the PIN and idles the main looper until a started activity shows up. It then takes the LandingActivity, shows it, and returns it. Home asks in the background whether the user has security questions, and for a user without them it shows a dialog once the answer arrives. Nothing waits for that, so the dialog can pop up in the middle of a later step. That probably steals focus or breaks assertions at random.

I'll make it conditional on user.securityAnswers being empty, since users with answers never get the prompt and waiting for them would hang. For those users I idle via MainLooper.idleUntil until one of ShadowDialog.getShownDialogs() is showing and the texts under its decor view contain the string from R.string.home_security_dialog_error_title_text. I look up the string from resources instead of hardcoding it, and I match on it instead of counting dialogs, so an unrelated dialog cannot satisfy the wait. A test should check that, for a user with no answers, the prompt is already visible when the helper returns.